The bus stop search results list ignores the limit that callers pass when building it, so every arrival in the data set is displayed. Callers asking for only a few arrivals should see at most that many. This keeps the list short where space is tight.

SearchBusStopAdapter's constructor already takes an int mLimit, but it only stores context, list and nearByBusStop and then drops the limit. getItemCount returns list.size(), so RecyclerView binds every Etum in the list. I'll keep the limit in a field and have getItemCount return the smaller of list.size() and that limit. Because RecyclerView only asks for positions below the count, onBindViewHolder never reaches past the cap, and the backing list stays intact. Trimming the list itself would lose data the caller still holds by reference. A Javadoc note on the constructor says what the parameter means.

The field defaults to Integer.MAX_VALUE, though the constructor always overwrites it. A zero or negative limit would probably yield an empty list, or a negative count. Worth a look at the call sites to see what values they pass. A test should check that the count is capped when the list is longer than the limit and equals the list size when it is shorter.